Every UI test class (TournamentTest, MiniGamesTest, TableTest, AccountTest, FriendsTest, LobbyTest) carries its own copy of a polling wait loop. The copies differ in how they time out and what they report. I want one shared way to wait on the app driver, so every test fails the same way and shows the current screen.

Today each test has a private waitFor that loops over app.run(100) until a BooleanSupplier holds. TournamentTest and TableTest throw an AssertionError saying "waited for … on" plus app.describe() once the deadline passes. AccountTest, FriendsTest, LobbyTest and MiniGamesTest instead stop looping at the deadline and then check the condition with assertTrue. MiniGamesTest's message has no description of what it waited for. Timeouts also live in different places: TableTest hardcodes 40000 with a ping-timeout comment, three classes hardcode 15000, and the others take it as a parameter.

I'll put one waitFor(String what, BooleanSupplier, long timeoutMs) on AppDriver, next to describe() and run(). It uses the throwing form, because that checks the condition before every step and reports the screen the app is showing. The private helpers become one-line delegates, so call sites don't change. Each helper keeps its own timeout, and TableTest keeps its comment. MiniGamesTest has no label, so it passes "the condition". A test should pin down two cases: a condition that is already true returns without running the app, and a condition that never holds fails with a message containing the label and describe().